Topic category syncing still calls the old zone-update method on the shared API client, which is being renamed along with the rest of its request methods. Category and category-topic updates need to keep working and compiling against the renamed client.

When the topic update manager syncs categories, it reads an update time from UpdateTimeDao for type 44 twice. The first read passes AppConfig.imageQuality and the flag false, and feeds rpUpdateCategory. The second passes AppConfig.sortOrder and the flag true, and feeds rpUpdateCategoryTopic. Both reads then go through ApiClient.getInstance().getZoneUpdates. The client's request methods are being renamed across the project: the creation sync now uses getUpdateList, and cosplay init moves onto ApiClient. Once the zone-update method takes its album-oriented name, these two callers will no longer compile.

I am only switching both call sites to the renamed method. The update-time lookups, the arguments and the response handlers stay as they are. I am not adding a wrapper that keeps the old name alive, because the other callers are being migrated outright. I still need to check that the renamed method has the same signature and probably the same request behind it. A test should confirm that both requests still carry their own update time and quality or sort value, and that each answer reaches its own callback.